The other-information screen, like its sibling profile screens, still goes through in-house wrappers to launch its save coroutine, get the view model's scope and append string-array entries to a list. That duplicates what the standard libraries already provide. It also no longer matches the shared action-listener interface, which has moved and now names its callback for retrying, or the view model's renamed other-information live data. Bring this fragment in line so that it builds against the current interface and view model and behaves as before: saving still runs in the view model's scope, and option ids keep their order.

Right now the fragment observes `viewModelOtherInformation.liveData` and implements `saveInformation()` from `app.actions.CityActionListener`. That method calls `CoroutineLauncher.launch$default` with the scope from `ViewModelScopes.viewModelScope`, a null context, a zero start and a defaults mask of 3, and passes in an `OtherInformationCoroutine` built with a trailing null. The option builder fills `labels` from `yesNoArray` and `profileCreatedForArray` through `CollectionHelpers.addAll`, then gives each label a 1-based positional id. The listener now lives in `callbacks.CityActionListener` and its callback is `onRetry`. The view model exposes `otherInformation`. The personal, basic and payment-history screens move the same way, so this file has to follow.

I'd rather call the real APIs directly than keep the wrappers. A mask of 3 with null and 0 is probably just "use the default context and start", so `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be the same launch without the indirection. `ViewModelKt.getViewModelScope` gives the same view-model-bound scope, so the comment about the save outliving the fragment's view still holds. The block becomes a lambda that builds `OtherInformationCoroutine(viewModelOtherInformation)` and invokes it with the continuation. That assumes the coroutine class now has a one-argument constructor and an `invoke(continuation)` entry point, which I still need to confirm in the view model package. `CollectionsKt.addAll` appends array elements in order just like the old helper, so the "1", "2", "3" ids for a three-entry array stay the same.

There are a few other things to check. This file's `@Override` on `onRetry` only compiles once the relocated interface actually declares that method. Any caller that invoked `saveInformation()` by name probably needs a look. The observer wiring through `DetailsObserverDelegate(4, …)` and `OtherInformationObserver` stays as it is, with only the field name changing. The other wrapper imports should go away entirely so that nothing still depends on the old helper packages.

A test should pin three things. Triggering the retry callback starts the save in the view model's scope, so destroying the fragment's view does not cancel it. The fragment observes `otherInformation` and reacts to its emissions. For the yes/no and profile-created-for pickers, labels appear in array order with ids starting at "1".